When a measurement label (for example an angle readout) is placed at the pointer after the second press, its position is chosen against the wrong right edge. The code uses the size set through setDrawingSize, not the width of the canvas actually painted. As a result the label can be pushed to the left or placed wrongly, depending on the canvas size. This includes the case where the second arm ends in the canvas's left third. The label should be positioned against the real painted canvas width, the same way the color-picker readout is.

In the PressCounter==2 branch I set CursorX/CursorY and then pick X_ColorPickerString and Y_ColorPickerString. I choose by whether sx is away from the edges and whether sy is above or below TEXT_hight+2. The right-edge test compares sx against dstWidth minus TEXT_widht. dstWidth comes from setDrawingSize. It need not match the width of what is really painted. The old comment already admits this differs from the color picker's canvas width. When the two widths disagree, sx can fall in the "near right edge" band while the point is well inside the visible canvas. The label then jumps to sx-TEXT_widht-5. Or the label can be laid out as if there were room when there is none.

The fix is to use getWirklicheBreiteDesGemahltenCanvas() in all four right-edge comparisons, both the "inside" pair and the ">=" pair, so the two pairs keep agreeing at the boundary. I'll also replace the comment. The left-edge checks against TEXT_widht and the vertical checks on sy stay as they are. The middle branch between these hunks probably needs a look too, in case it also depends on dstWidth. For the test, I'll extend MeasurementTest. After a finished angle, one press clears it. Then I drag a new angle whose second arm ends at x=150, in the left part of the canvas. I assert that the second object reads "Angle: 90°" so the new label is produced correctly.